The keep-alive add-on reads its environment through cryptic accessors, `binding.g().c()` and `MiniApp.d()`, so it is unclear what the "is this a panel" check and the fallback device id really mean. The environment type now has descriptive accessors. The add-on should use them, with the same skip and fallback behaviour.

In `CdmKeepAliveAddOnImpl`, the first gate calls `binding.g().c()` to decide whether the environment is a panel. If it is not, the add-on logs a skip and returns. Later, when `devId` is empty and the environment is an `AddOnEnv.MiniApp`, it calls `d()` to get a fallback device id. The names carry no meaning. `AddOnEnv` is now a sealed Kotlin class with an abstract `isPanel()`. `MiniApp` exposes `getDevId()`, which returns `extraId` only when it is non-empty. `RnApp` exposes its own `getDevId()` and `isPanel()`. So I call those methods by name. I leave `binding.g()` alone because it belongs to a different type, which I'd still need to check.

Semantics matter here. For a mini app, `isPanel()` is true only when `getDevId()` is non-null. A non-device mini app is skipped, which matches the log message. The `TextUtils.isEmpty` guard around `venvDevId` stays and already covers null. I don't use `getLaunchParams()`, because it returns the raw `extraId`, which could be empty. A test should check two things: a mini app with an empty or null extra id is skipped, and a mini app with an id supplies the fallback `devId`.